The MessageTools confirm dialog can only be called by handing it a CustomMessageDialog.SureClickListener, with either a String or a Spanned message. Callers that just want some code to run when the user confirms must write an anonymous listener class every time. A lighter entry point that takes the action directly is wanted: a plain String message, the usual "提示" title, the action run on the sure button, and cancel doing nothing.

The existing ShowmessageDialog overload next to where I am working takes a Context, a Spanned message and a SureClickListener, and builds a CustomMessageDialog titled "提示". I am adding another overload that takes a Context, a String and a Runnable. It builds the same dialog, calls runnable.run() from the sure listener, and passes a cancel listener with an empty body so cancelling does nothing. Callers get a one-line way to say "confirm, then do this" with their own Runnable, so they no longer have to name the dialog's listener types.

The runnable is not null-checked, so callers must always supply one. I also give the new overload the same Javadoc header as its neighbours. A test should confirm three things: tapping sure runs the runnable exactly once, tapping cancel does not run it, and the title is "提示".